The scheduled job that checks followed documents for updates and notifies followers is unreliable. If one subscription record fails, for example because its model name no longer resolves, the source document is gone, or its time value is unexpected, the whole run stops. Every record after it goes unchecked and its followers are never told about changes. The job also sometimes seems to skip some subscriptions and check others twice in one run. I want each run to visit every subscription exactly once, and a failure on one record to be logged with that record's id and model name without stopping the others.

The job walks the follow-document table page by page, with PER_SIZE records per page and 1-based page numbers. For each record it looks up the dictionary model by fdModelName, gets that model's service bean, and loads the source document by fdModelId. It reads docAlterTime, or fdLastModifiedTime as a fallback, and compares that with the stored time. When the two differ and a stored time exists, it notifies the followers. In every case where a time was found, it then overwrites the stored time and calls sysFollowDocService.update. The comment in that block says it outright: any exception ends the whole run, because the catch sits outside both loops.

That explains the first symptom. A null dictionary entry, a missing service bean, a deleted source document that gives a null baseModel, or a time value that fails the Timestamp cast all throw. Everything not yet processed in this page and in every later page is then dropped for this run.

The second symptom comes from how the pages are sorted. The pages are ordered by docAlterTime, and the loop rewrites docAlterTime on the rows it has just read before it asks for the next page. The ordering the paging depends on keeps changing under it. Rows move between pages, so some get read twice and some never. Records with a null stored time, which are the first-run case, probably sort together at one end and make this worse. The cure is to sort on a key the loop never touches. fdId is the obvious choice, since it is stable and unique, so passing "fdId" to findPage gives a fixed order across all pages of a run.

For the failures, I want the try/catch around the body of the per-document loop rather than around the whole paging loop. Moving the outer catch or adding a retry would still leave one bad record blocking the rest. A per-document catch of Exception matches what the comment asks for: skip this doc and keep checking the others. The log entry should be at error level and include fdModelId, fdModelName and the exception, so the broken subscription can be found. The notify and update steps stay inside the try. If the notification fails, the stored time is then not advanced, and the change should be picked up again on the next run rather than lost. If sysFollowDocService.update runs inside a surrounding transaction, a failure might mark that transaction for rollback even though it is caught. That still needs a look at how the service and the job are wired.

The logic inside the loop keeps the same behaviour: the same fallback field, the same rule that a null stored time only records the time without notifying, and the same overwrite on every pass. Only the indentation moves into the try block. Nothing else in the file has to change for this.

A test should set up several follow records in which one in the middle has an unknown model name and another points at a deleted document. After a run, every valid record must have had its stored time updated and its changed documents notified, and each bad record must have produced exactly one error log entry. A second test should use more records than PER_SIZE, all with changed times. It should check that each is notified exactly once in a single run, which shows the paging no longer skips or repeats rows.